The session classes, starting with SessionController, import helpers from packages with unclear short names such as an, Jm and x1. They also call one-letter null-check methods, i and h. These do not match the Kotlin runtime, javax.inject, Coil or Dagger libraries the project builds against. As a result, readers cannot tell which check is which, and the code is hard to wire up against the real dependencies. The session, logout-flow and notification classes should reference the real library types and their descriptively named null checks. Runtime behaviour must stay exactly the same.

SessionController takes eight collaborators in its constructor: a NetworkMonitor, CommandInvoker, DeviceInfoReporter, ImageLoader, two Providers, AutoAssignDismissState and OrderNavigator. It runs Intrinsics.i on each one with the parameter's name before storing it. The public entry points do the same with their Context, Location or LogoutReason arguments. These include sendExitAnalytics, sendLocation, logout, logoutWithRestart, logoutWithReason, logoutAndKill and logoutAndClose. The two private getters unwrap the sound and voice Providers and run Intrinsics.h on the result with the message "get(...)" before casting. Functionally, this is the standard Kotlin pattern: a parameter null check and an expression-value null check.

The problem is naming. The packages an, Jm and x1 are unclear and do not say what they are, and neither do the methods i and h. From the call sites I can infer that i guards parameters and h guards values returned from calls. The same applies to Provider (dependency injection), ImageLoader (image loading) and Intrinsics (the Kotlin runtime helper). I want the imports to be kotlin.jvm.internal.Intrinsics, javax.inject.Provider and coil.ImageLoader. I want the calls to be checkNotNullParameter and checkNotNullExpressionValue, so the file reads and links against the libraries we actually ship.

I could keep a local alias layer, or add a small wrapper class that forwards i and h to the real methods. But that would keep the unclear names alive and add an extra indirection with no benefit. Pointing straight at the library types is the smallest honest fix, and it matches how the rest of the project probably references these types. The one thing I must be strict about is the mapping. Every i becomes checkNotNullParameter and every h becomes checkNotNullExpressionValue, never the other way round, because the two produce different failure messages. The string arguments and the order of the checks stay the same, so any null still fails at the same point with the same name.

The same treatment is needed in the neighbouring classes. SessionControllerProvider and LogoutFlowProvider currently implement app.session2.Factory. They should implement dagger.internal.Factory, take javax.inject.Provider arguments and use the renamed Intrinsics calls. Their DefaultConstructorMarker import moves to kotlin.jvm.internal as well. In LogoutFlowProvider, the CoroutineScope import moves to kotlinx.coroutines. NotificationServiceProvider has the same pattern. It uses fully qualified Jm.Provider fields and constructor parameters, and qk.Factory, mn.CoroutineScope and x1.ImageLoader imports, all of which need the matching real names. Further files probably use the same short packages and still need a look.

There are a few edge cases. Provider is used as a raw type here, and the getters cast the result. Switching to javax.inject.Provider keeps that raw usage compiling unchanged. Tj.AsyncExecutor, used in logoutWithReason to post the restart, has an unclear name too. I am leaving it untouched in this pass and will check separately what it should resolve to. I am also not touching the logic: the shutdown reasons, the ordering in logoutAndKill where analytics stop first, and the comments about which path mutes sounds all stay as they are.

A test should pin down behaviour that must not move. Constructing SessionController with any null collaborator should throw, and the message should name that parameter. Calling sendLocation or logoutWithReason with a null argument should fail the same way. A factory get() call should return a new controller built from the current provider values. Beyond that, the main check is that these classes compile against the real Kotlin, javax.inject, Coil and Dagger artifacts. Any leftover short-package import would surface there.